The entity comparison in ReqCaptureEntityDtoComparisonService has dead code and needless temporaries. Two branches store a stream result in a local array only to return it on the next line. Two lambdas compute a field count that is never read. The per-entity mapping looks up the matching current entity by name and builds a combined field-name set, then throws both away before delegating. This noise makes the diff logic harder to read and review. It should be removed so that the returned entries stay exactly the same.

Right now the method has three paths. When currentEntities is empty, every updated entity becomes a New dictionary. When updatedEntities is empty, every current entity becomes a Removed one. Otherwise, entities are matched by name. In the first two paths the stream result goes into a local array called dictionaries, and the only thing done with it is to return it. The lambdas for the empty-updated path and for the removed-entities filter both compute a fieldCount from entity.attributes().size() and never use it. The updated-entities mapping calls findMatchingEntityByName and, if that finds something, builds a HashSet from extractFieldNames of both entities. The set goes out of scope unused, and the real work is done by buildEntityDiff(currentEntities, updatedEntity).

I will return the streams directly and delete the unused fieldCount locals and the discarded lookup-and-set block. Rewiring buildEntityDiff to take the matched entity or the merged field set would avoid a second lookup. But that changes its contract, and buildEntityDiff presumably does its own matching already, so I will leave its signature alone. The discarded block has no side effects beyond calls to findMatchingEntityByName and extractFieldNames, which probably only read data, so dropping it should not change behaviour. I still need to check that neither one mutates anything. After the cleanup, imports such as HashSet and Set, or the helpers themselves, may be left unused, and those need a look. Related files are getting the same return-directly cleanup.

Tests should cover all three paths and confirm they give the same output as before. That means a New-only result for an empty current list and a Removed-only result for an empty updated list. For the mixed case it means updated entries in updated-list order, plus removed entries, and a renamed entity appearing as one New and one Removed.